If a game calls login, loginSimple, checkAge or logoutAccount before the player has accepted the consent dialog, the SDK throws instead of answering. At that point no init setting has been stored yet. These calls should report "not initialised" the same way they do after a failed init: 211 for login and age checks, 272 for logout. That way games can handle early calls cleanly.

In SdkManager, checkAge, login, loginSimple and logoutAccount all guard on the same condition, and its first step is mBoRanSdkSetting.getAppid(). The existing comments already say that startInitSDK must have stored a setting. Before the consent button is tapped no setting exists, so that call throws on a null field before the 211 or 272 callback is ever sent. I'll put a null check on mBoRanSdkSetting in front of each guard, so the early case falls into the failure branch that already exists. The callback codes and messages stay as they are. I'll also reword the comments so they no longer describe the throw. I'm not adding an early return or a separate code for this, because the caller can't really tell "not yet initialised" apart from "init failed", and reusing the branch keeps one contract.

The test should call logoutAccount, login, loginSimple and checkAge before the tap. It should then check that the age answer sent to Unity carries code 211 with the message "未初始化SDK！", and that logout reports 272. After clearing the messages it taps the button and repeats the logout, the extend-data submit and the role report. The role report should still get 103, and no role request should reach the server.